Background AI calls, such as book chapter processing, intent extraction and profile interviews, appear to build their text-generation parameters by hand. This probably drops a model's configured custom headers and custom body fields, so providers that require them fail or misbehave. These calls should respect the model's configuration and default to no reasoning.

This file already holds shared generation plumbing, namely the output transformer list, and imports the repositories for chapters, chapter intents, conversations and profile interview sessions. Those background flows likely each construct a TextGenerationParams themselves. When they do, it is easy to pass only the model and leave out model.customHeaders and model.customBodies. The user sets those on the model precisely so that every request carries them. Rather than patch each call site with the same fields, I want one internal helper next to outputTransformers. It takes a Model and an optional ReasoningLevel defaulting to OFF, and copies customHeaders and customBodies into customHeaders and customBody.

Defaulting reasoning to OFF keeps background work cheap while still letting a caller opt in. The call sites elsewhere still need a look so that each one uses the helper and none keeps a hand-built params object. A test should check that the helper carries the model's headers and bodies through unchanged, that reasoningLevel is OFF when the caller omits it, and that an explicit level is passed through.